When someone signs in by phone and their account already has WeChat bound but is still new, the app takes them straight to the main pages. They skip first-time setup. That setup should start here, just as it does after a WeChat login.

After phone login, the response handler in LoginActivity reads the server's data object. If bindWechat is false, it opens BindWechatActivity and passes the "init" flag along, so the binding screen can decide what comes next. Every other account goes to AllPagesActivity. That means an account that already has WeChat bound never has its "init" flag looked at. A new user in that state skips first-time setup entirely, and the comment says such accounts go straight to the main pages.

The fix is to add a middle branch. When WeChat is bound and data.init is true, open ChooseIdentityActivity directly. Only accounts that are not new fall through to AllPagesActivity. The unbound case keeps its current behaviour and still forwards "init" to BindWechatActivity, which probably handles setup itself after binding. The comment needs updating to match. The tests should sign in phone accounts that cover each case through a test server. They should check that bound-and-init reaches ChooseIdentityActivity, bound-and-not-init reaches AllPagesActivity, and unbound reaches BindWechatActivity carrying "init", and that the login screen finishes.